Nested transforms don't compose. A child's world matrix comes out equal to its parent's world matrix, so its own local offset is lost. Setting a world placement on a parented node doesn't put it where asked. When a node is detached, its children lose their own placement instead of keeping the same world position. Detaching a root node that has children fails outright. I want a child's world transform to be its local transform composed with its parent's, and world placements to be honoured. Removing a node should leave its children where they were in the world.

Right now getWorldMatrix sets worldMatrix from localMatrix and then, when there is a parent, calls copyFrom with the parent's world matrix. That overwrites the local part, so every descendant ends up with its parent's world matrix. getParentRelativeMatrix is wrong too. It loads parentRelative from the world matrix and then calls reset(), which by its name probably discards it, and it returns worldMatrix rather than parentRelative. setParentedMatrix then does copyFrom with that result on a copy of the requested world transform. So the local matrix it stores is just the parent's world matrix, and the caller's placement is ignored. The same three mistakes appear again in the second getWorldMatrix, in the two later parent-relative getters (including getRelativeMatrixCopy), and in setParentedMatrixCopy. They all need the same correction.

The underlying cause is that copyFrom replaces where the code needs to compose. I'll switch those calls to combine. parentRelative should hold the inverse of the parent's world matrix, so invert() replaces reset(), and the getters return parentRelative. The existing comment in setParentedMatrix already says the argument itself is never passed to copyFrom. Combining onto a fresh Transform built from the argument keeps that true, so I'll leave the copy in place and only reword the comment. I still need to confirm that combine applies its argument on the side that makes local ∘ parentWorld the world matrix, and (parentWorld)⁻¹ ∘ world the local matrix. If the order is the other way round, the results will look plausible for pure translations but be wrong under rotation.

The detach path has the same bug. Each child's localMatrix does copyFrom(localMatrix) before moving up a level, when it should fold this node's local matrix into the child's. The splice after the loop then writes parent.firstChild without checking, and the existing comment admits it needs parent to be non-null whenever there are children. For a root with children, that dereferences null. I'll guard the splice: when there is no parent, the children, whose parent field is already set to parent (null) in the loop, become roots. They keep their nextSibling chain among themselves. Whether roots are tracked in some list elsewhere still needs a look, because those children may need registering there. Links are still cleared after the loop, so the loop's reads of firstChild and parent stay valid.

Caching is another edge case. parentRelative is only recomputed while parentDirty is set. The invalidation and dirty propagation presumably mark both flags, but it's worth checking that moving a parent marks its children's world as dirty. Inverting a singular transform, such as a zero scale, is a separate concern that I'm not addressing here.

Tests should pin down several things. A child's world matrix must equal its local matrix combined with a non-identity parent's world matrix, including a rotation so that order matters. Setting a world placement on a parented node and reading getWorldMatrix back must return that placement, and the argument must stay unchanged. The parent-relative matrix combined with the world matrix must give identity. Detaching a middle node must leave each grandchild's world matrix unchanged. Detaching a root with children must not throw, and those children must become roots with their world placement intact.